In the `run()` method of `AutoDismissRunnable`, the first line of nearly every `when (opcode)` branch is flush against the left margin. That line is the `val ... = target as ...` cast, and it sits there even though the statements after it are indented. The misalignment makes the branches hard to scan. It makes each cast look detached from the body it belongs to, and it adds noise to future reviews of this file. I want each branch's opening cast to line up with the rest of that branch's body, with no change at all to what any branch does.

`run()` dispatches on `opcode` across branches 0 through 28 plus an `else`. Each branch starts by casting `target` to the type that branch works on, for example `LanguageActivity`, `ImForwardState`, `LinkNumTextView`, `AudioPkPresenter` or `RoomParamsLoader`. It then acts on the result. In every branch, that cast line starts at column zero. The statements after it are indented twelve spaces. Branch 28's null-checking cast is the same, and so is the nullable `SvgaAnimationCallback?` cast in `else`. A reader therefore sees a jagged left edge in which the single most important line of each branch, the one that says what `target` must be, looks like it sits outside the block.

The fix is to indent only those cast lines to the same twelve-space column their following statements already use. I am deliberately not reformatting the whole method. The branch labels such as `0 -> {` and their closing braces also sit at column zero. Several branch bodies have inner `if` blocks whose nesting is off as well, for instance in branches 7, 16, 18 and 25. The comment opening branch 28 is likewise at the margin. A full reformat would touch far more lines and bury the one consistent defect in churn. Aligning each cast with its own body is the smallest edit that makes every branch read as a unit, and it stays easy to verify line by line. The other oddities can get their own pass later.

Because Kotlin is not whitespace-sensitive, moving these lines changes nothing about compilation or runtime behaviour. Every cast keeps its exact target type. That includes the fully qualified `androidx.camera.core.c` in branch 14 and `androidx.camera.video.f` in branch 19, whose short names are unclear but should be left exactly as written. The `?: return` on branch 28's `Ref.ObjectRef<DisposableTask?>` element stays intact, so a null element still ends the run quietly. The nullable cast and safe call in the `else` branch also remain as they are. I need to make sure I only touch leading whitespace on those lines. I must not accidentally join a line with its neighbour or drop a trailing `?`.

One thing to watch is that the inline comments sitting above some statements are already indented. These include the `hasPendingChange` note in branch 3 and the countdown note in branch 9. After this edit they will line up with the cast above them, which is the intended look. Branch 28's leading comment stays at column zero for now. That leaves one small inconsistency, but I accept it to keep the change scoped to the cast lines.

Nothing else in the project should need to change for this. The edit does not alter any signature, field or call. Other files are being adjusted alongside, such as the doc comments on `ActionCallback2` and `CloseClickListener`, but they do not depend on this method's formatting. Still, a quick search is worthwhile to confirm that no tooling relies on exact line contents here.

There is no new behaviour to test. What matters is that the file still compiles and existing tests that exercise these callbacks keep passing. If the project runs a formatter or lint check in CI, it should see fewer indentation warnings in this method, not more. A reviewer can confirm the edit is whitespace-only by comparing the file with whitespace ignored, which should report no differences.